When deleting a finished video from the confirm dialog, the app shows the "deleted" toast and drops the item from the list even if the file could not actually be deleted. Only report success and remove the item when the file is really gone.

Right now the Yes handler in showDeleteFile calls File(path).delete() and ignores what it returns. It then always shows the Delete_file_success toast and posts VideoPosition(position) on the EventBus, which is what removes the row. The try/catch looks like it covers failure, but File.delete doesn't throw when it can't delete. It just returns false. So a file that couldn't be removed still gets a success toast and vanishes from the list while it stays on disk.

I'll make the toast and the post depend on delete() returning true. On false, the file and its list item both stay. I still want dismiss() to run in both cases so the dialog closes either way. I'm not adding a failure toast here, to keep the change small. The existing catch still handles anything that does throw.

A test should pin down the success path: the file is gone, the success toast is shown, and the list shrinks. A second test should pin down the failure path: delete returns false, no success toast appears, and no VideoPosition is posted.